When the ball video and gun videos are already cached, the Flutter callback gets gun video paths even if no gun URL was supplied, so the app may try to play files that were never requested. Merging can also fail or hang: a leftover MP4 from an earlier run can stall ffmpeg, and if the TS list is empty or an exception is thrown, Flutter never gets a result or gets it off the main thread. Every path should report a correct result on the UI thread.

In the cached branch, when ballExist, gun1Exist and gun2Exist are all true, the code passes gun1VideoFile and gun2VideoFile straight to result. The exist flags are probably true when a gun URL is missing, which is why the branch is reachable, but the callers then get paths for videos they never asked for. I'll pass an empty string for a gun when its URL is null or empty, matching how "not requested" is probably signalled elsewhere. That is better than changing how the flags are computed, which would send the code into a needless download.

In the download path, ffmpeg writes to ballVideoFile without -y. If an old or partial file sits there, ffmpeg likely waits for an overwrite prompt or fails, so I'll add -y. The else branch calls result(null) directly on the worker thread. The catch block only prints the stack trace, so the caller waits forever. Both should post result(null) through UiThreadUtil.runOnUiThread, as the Flutter channel reply probably has to run on the main thread. Tests should check empty strings for missing gun URLs when cached, re-merging over an existing MP4, and a null result on the UI thread for the empty-list and exception cases.